Sorting the process list by status is broken: choosing the status column as the sort key does not give a usable ordering and the list query probably fails. Other sort keys work. Sorting by status should work in both places where the process list query is built, ordering by the raw status value as the existing comment says.

In both query builders, `orderSql` starts as " ORDER BY ". For the `iactv.iactv_start_date` key, terms such as `null_sort_val DESC,` are appended to it. For `iprc.iprc_status`, the branch only adds an unaliased CASE expression over the status to `strPrcIdSql` and appends nothing to `orderSql`. Whatever follows, most likely the sort direction or the rest of the statement, then lands directly after ORDER BY. That is probably malformed SQL, or at best not an ordering by status. The fix is to append `strSortKey` itself in the status branch of both methods.

The comment says status sorting orders by the raw column and that the CASE column is only selected, so I keep that contract and don't switch to ordering by the CASE rank. The CASE expression has no alias, so referring to it in ORDER BY would also need more changes. I still need to check how the direction and any trailing terms are appended after this branch, so the resulting clause reads `ORDER BY iprc.iprc_status ASC|DESC` without a stray comma. A test should build the query with the status key, in both ascending and descending order, through both entry points. It should assert that the ORDER BY clause names `iprc.iprc_status`, and that rows come back ordered by the raw status string.